The registrant download sync still works through the old database, configuration and logging helpers. The rest of the sync and storage code has moved on from those. As a result, the registrant task may look up its resume point and clear a registrant's old child rows in a different place from where downloaded rows are written. It also takes the current event from the old configuration object rather than from the active session. Registrant downloads should read, delete and log through the same helpers the other sync tasks now use, and use the session's event, so that incremental downloads resume correctly.

RegistrantDownloadTask has two jobs that touch storage. getSyncMarker asks AppDatabase.rawQueryAll for the newest timestampupdated among downloaded registrants (from_downloader = '1') of the event. It takes the event from AppConfig.getInstance().getEventId(), quotes it, and returns "0" when nothing is found. During parsing, the task calls AppDatabase.deleteRows to clear a registrant's registrantcategory, registrantmetavalue and registranteseatingdata rows, and it reports each stored or unparseable table through LogUtils.Logger. Storage itself goes through DataCache and DbHelper, and both of those already work against TapcrowdDatabase. The old AppDatabase calls are probably out of step with where rows actually land. If so, the marker could keep coming back "0" or stale, and the deletes could miss the rows they are meant to clear.

The fix is to use the same calls the sibling tasks use. CheckinDownloadTask and PersonalDownloadTask now call TapcrowdDatabase.rawQueryAll with SessionManager.getInstance().getEventId(), so this task should do the same: query and delete through TapcrowdDatabase, take the event from SessionManager, and log through AppConfig2.Logger, which ApiClient also uses. The AppConfig and LogUtils imports then go away. I could instead build the marker lookup into SyncTask, but each task queries a different table and column. The registrant query also quotes the event id while the checkin one does not, so the queries stay separate and I only change the calls they make.

Some behaviour has to stay exactly as it is. The quoted '%1$s' in the registrant query, the "0" fallback and the LIMIT 1 ordering are unchanged. So is the order in which the old child rows are deleted before the key loop stores the fresh child arrays from the same object; the comment there explains why, and swapping the order would wipe the rows just written. The log tags and messages ("FRD_PARSE", "Automatically stored … items in the '…' table", "Unable to parse …") also stay the same, so anyone reading the logs sees no difference. I still need to check that SessionManager's event id matches what the constructor receives in the places where this task is started.

A test should insert downloaded registrant rows for the session's event through TapcrowdDatabase and check that getSyncMarker returns the newest timestampupdated, and returns "0" when there are none. A second test should seed child rows for a registrant, run a parse that includes that registrant along with new child arrays, and check that only the new child rows remain.